The profile selector's view model cannot be read or built on. The profile load that runs after a profile is chosen is wired through helpers whose names (TermsBinding, ResultConsumer, tm.c_2, mm.a_2) say nothing about what happens on success or failure. Several types are unclear too, and the sign-in event types sit in an old package. The selector fragment and its observers also cannot reach the state they need. Choosing a profile should plainly tell the sign-in flow whether it worked and then close the profile screens, so the flow can be followed and tested.

Today, when a profile is picked and it is not null, the view model logs out first if the selection asks for it. It then hands profilesCoreApi.getProfile(it.id) and mm.a_2.a() to tm.c_2 and subscribes with a TermsBinding built from (this, it, 13) and a ResultConsumer built from (this, 8). I cannot tell from those names which path runs on success and which on error, or what either one does. The load handle, loadJob, is typed nm.b_2 and starts as pm.d_2.INSTANCE. The live data is built with g0_2. None of these names says what it is, and the sign-in types still come from the app.authui package rather than app.authui.events.

I plan to say plainly what each piece is. g0_2 becomes an import alias for MutableLiveData, so the field declarations stay as they are. loadJob becomes an io.reactivex Disposable that starts out already disposed, which keeps the documented promise that onCleared can dispose it even if nothing was ever loaded. The profile load becomes getProfile(...).observeOn(AndroidSchedulers.mainThread()).subscribe with two named outcomes. On success it posts UiEventProfileSelector with AuthEmailAction and emits a navigation event. On failure it posts UiEventProfileSelector with SelectProfile and emits a navigation event. Both paths navigate, so the screens close either way and only the sign-in event differs.

I put those outcome handlers and the small readable-name helpers in companion files as extensions, not as members, because the fragment and its observers need the same names. For that to work, selectedProfileState and navigationEvent become internal instead of private. I also expose authUi, analytics and account as internal getters. A uiEventsDisposable property reads and writes loadJob, so the fragment's subscription to sign-in UI events is the one onCleared disposes. One thing to keep in mind: assigning that property replaces whatever loadJob held without disposing it first. The TermsBinding import goes away, ResultConsumer is no longer imported, and the activity's imports move to the new packages as well.

A test should pin down both outcomes. When getProfile succeeds, the events API should receive a selector event carrying AuthEmailAction and navigation should fire once. When it errors, the event should carry SelectProfile and navigation should still fire. The logout-first path should call authApi.logout before the load starts. onCleared should not fail when no load was ever assigned.